The place-fixing screen is out of step with the rest of the app. Other screens now treat the location list as a list of cities, with paired names and codes, and handle the place update with the district listeners. This screen still uses the older region/place helpers and listener pair. It should use the same city names, city codes and response handling as the other screens. Then a located city, its displayed name and the code sent to the server all agree.

Right now FixPlaceAct checks the located city against StringUtil.regionNames. It gets the display name and code from getPlaceName and getPlaceCode. It posts the update with PlaceResponseListener and PlaceErrorListener. Elsewhere the shared data is now cityNames paired by index with cityCodes, as SingleChoiceAdapter shows, and lookups go through city-named helpers. So this screen probably no longer matches the util class, and it could disagree with the list the user picks from. Rather than keep the old aliases alive, I'm pointing the loop at cityNames and using getCityNameByName and getCityCodeByName for the name and code. I'm also switching the request to DistrictResponseListener and DistrictErrorListener. DistrictResponseListener is now typed on String, so I still need to confirm that ApiRequest accepts that listener type.

The behaviour should stay the same. A city only counts as located if it contains one of the listed names. Otherwise the code falls through to the other states, with state 3 per the comment. In state 0, placeCode is derived from the normalized placeName, not from the raw city string. The status text still shows the abbreviation followed by the normalized name. A test should check three things. A city string containing a known name gives state 0, with the name and code at the same index. An unknown city does not set located. The request's success and failure both go to the district listeners.